The repair-finder screen binds its pull-to-refresh layout and its second list view to resource IDs that don't match the IDs its layout declares. Both bindings need to point at the IDs the layout actually uses, so the screen inflates and binds without failing.

In FindRepairThreeActivity, the dwRefreshLayout field is bound through R.id.dw_refresh_layout and lv1 through R.id.lv1. The layout resources are probably being brought into line with the names the code expects. Many other screens are getting the same refresh-layout correction, and most of them move to dwRefreshLayout. So the fix is to point this activity's annotations at R.id.dwRefreshLayout and R.id.lv_1. I'll keep the field names as they are, because the rest of the activity, including the adapter that reads resultList, refers to those fields. Renaming the fields instead would spread the change for no gain.

The mapping isn't uniform. Some other classes go the other way, from dwRefreshLayout to dw_refresh_layout. So I won't do a blanket rename. For each class I need to check the layout it actually inflates. I should also confirm that lv_1 exists in this activity's layout and that nothing else here still references R.id.lv1. A test should open this activity and check that binding succeeds and that both lists and the refresh layout are non-null.